The JSON-parsing method in JWJsonParser that finds a publication's download URL is hard to read, because its locals are called o1, o2, o3, tr, ob10 and ob11 and say nothing about the JSON structure. I want descriptive names and no needless casts, with the behaviour left exactly as it is.

readJson parses the JSON into an object and reads "files" from it. Under that it reads the entry keyed by lang, then the array keyed by format. It walks the array, and from each element's "file" object it takes "url". It returns the first url that contains baseName, or baseName with "lp" removed. The logic is fine. The trouble is the names: someone reading o3 or ob10 has to rebuild the hierarchy in their head. I'll name each local after the level it holds: root, files, langFiles, formatFiles, entry and file. I'll also drop the cast on getJSONObject(i), since that method already returns a JSONObject.

I'm keeping the explicit get-and-cast calls rather than switching to getJSONObject or getJSONArray. Those would throw a JSONException where the casts now throw a ClassCastException, which is a small change in behaviour I don't want here. The matching condition and the return stay as they are. Because nothing observable should change, a test can pin down that a sample JSON still resolves to the same URL for a given lang, format and baseName, including the case where baseName has "lp" in it.